The More screen's links to the academy site, ticket purchase, ticket help page and the event visit rules still point at the club's old web domain. The club now serves these pages from its new domain, so the links should open the pages there.

MoreFragment keeps four hard-coded addresses in its companion object: ACADEMY_URL, TICKETS_URL, FAQ_URL and VISITS_URL. All four are built on the old domain, covering the academy subdomain, the tickets subdomain with its help path, and the www host with the event-rules flatpage API path. Since the club moved to a new domain, these entries probably lead users to stale or dead pages. The fix is to swap the host part of each constant for the new domain and leave every path and trailing slash as it is. That way the pages the menu opens stay the same, and only the host moves.

I keep the constants where they are. Moving them into config or resources would be a bigger change than this needs. The other menu labels near them stay untouched. Other places in the project may still use the old domain, such as API base URLs or deep-link filters, and those still need a look. A simple test should confirm that each constant resolves to the new host with its original path.